If an upload is cancelled while its OSS token is still being fetched, the file is uploaded anyway once the token arrives. Starting a new upload with the same id after a cancel makes it worse: the old call can still go ahead, and a late failure from the old call or its task releases the id and progress listeners that now belong to the new upload. A cancelled upload should send nothing, and a call that no longer owns its id should leave the current upload's state alone. It should still tell its own callback about a failure.

Right now `upload()` reserves an id by putting null into `asyncTasks`, launches the token fetch on the IO scope, and on the main thread builds the request and calls `client.asyncPutObject`. Cancelling an id removes its listeners from `onProgressListeners` and its entry from `asyncTasks`, and `cancelTask` runs on whatever task is stored. During the token fetch the stored value is null, so there is nothing to stop. The fetch keeps running, and the collect block never checks whether the reservation is still there. It just goes on and sends the file.

The fix needs more than a "does the key still exist" test. The null value says nothing about which call put it there. If the id is cancelled and uploaded again, the key exists again, and the old fetch would pass such a check. So each call needs its own marker. I'll create a fresh `Any()` per call and keep it in a separate `reservations` map keyed by id. In collect, I proceed only if the stored marker is the same object as mine, using `===`, and I remove it once I take over. If it doesn't match, I return from the `withContext` block without sending anything. I prefer this to cancelling the coroutine's Job from `cancel`. A Job would not help with the ownership question on the failure paths, and the rest of the flow would stay unchanged anyway.

The failure paths are the other half. `onUploadFailed` releases the id and listeners, so a stale call must not reach it. The token `catch` now calls `onUploadFailed` only while the call still holds its reservation. Otherwise it calls `callBack.onFailure` directly, so the caller still hears about its own failure. The SDK `onFailure` callback gets the same treatment once the put has started. That case compares `asyncTasks[uploadRequest.id]` with the task itself, so the callback has to reference its own task. That is why `task` becomes a `lateinit var` assigned from `asyncPutObject`. The check runs inside `launchMainInScope`, and the collect block that starts the request is probably already running on main. If so, the launched block cannot run until the assignment has finished, but I should confirm where `request()` is called from. The `onSuccess` path stays as it is, and I should still look at whether it needs the same ownership check.

Bookkeeping has to stay consistent. The per-id cancel path also removes the reservation, which is what makes a pending fetch give up. The teardown path that cancels the scope and clears `asyncTasks` also clears `reservations`. In the normal flow the reservation is removed when collect takes over, so nothing is left in the map once an upload is in flight. The null entry in `asyncTasks` stays, so repeated calls for the same id still return early while a fetch is pending.

One edge case is a cancel that lands after collect has removed the reservation but before `asyncTasks` holds the real task. Everything here happens on main, so that gap should not interleave with a cancel. Another is a build failure inside the try block after the reservation is removed. That path still goes through the existing release code, which is fine because the call owns the id at that point.

Tests should cover four things. Cancel during a slow token fetch, and check that `asyncPutObject` is never called. Cancel and re-upload the same id, let the first fetch finish, and check that only the second upload proceeds. A token error from a superseded call should reach its own callback but leave the new upload's listeners and `asyncTasks` entry in place. An SDK failure from a replaced task should do the same.